The promotions view model calls RxJava through short, opaque names: the import `e.a.h0.a_2`, `compositeDisposable.c`, `Completable.b` and a scheduler call `.b(a_2.a())`. Anyone maintaining the promotion refresh can't tell what it does. It should read as ordinary RxJava and keep the same background work and progress-flag behaviour, matching the other view models and repositories.

Right now `updatePromotions` sets the processing flag to true. It then wraps the promotion transform in `Completable.b`, schedules it with `.b(a_2.a())` and registers it through `compositeDisposable.c`. The subscribe callbacks already reset the flag. The problem is only readability. `a_2` is an unclear name, and judging from the other view models it is the computation scheduler. The bonuses code maps the same pattern to `subscribeOn(Schedulers.computation())`, `fromAction` and `add`, so I'm using those names here to keep the behaviour identical. The lambda body and the ordering comment stay as they are. I'm not adding `observeOn`, because the original chain had none and adding one would change threading.

The other files in this sweep need the same renames: bonuses, the upload view models using `response.code()`, and the repositories using `add`. After that, no imports from the `e.a` packages should remain in the project, and a search is still needed to confirm it. A test should check that the flag goes true and then false on success, and also returns to false on error. It should also check that both active and completed lists get updated for the category that was set.